The automatic top-up terms dialog on the review screen can be dismissed with the back button. The user then leaves it without agreeing or declining. The dialog should be modal, so that back does nothing and the user must answer it. The enrolment test should prove this.

In ElmeLinReviewView the terms dialog is built with AlertDialog.Builder. It gets a message, a custom layout, and a show listener that wires up the "I agree" handling through TermsDialogShowListener. Nothing marks it as non-cancelable, so back cancels it the same way it cancels any default AlertDialog. Calling setCancelable(false) on the builder is the smallest fix. It keeps back and outside taps from closing the dialog, and it changes nothing else about how the agree path works. Intercepting back with a key listener would be more code and would leave touch-outside cancellation in place.

In AutoTopUpEnrolTest, submitWithEmail already taps Submit, settles, and then taps "I agree". I'll call ShadowDialog.getLatestDialog().onBackPressed() just before that tap. If back dismissed the dialog, the tap would not find "I agree" and the assertion would fail, so this pins down the modal behaviour. It also assumes the terms dialog is the latest dialog at that point, which it probably is right after Submit. The doc comment needs updating to say back does nothing.